The wallet dashboard state has no place for several things it now needs to carry: whether to show the mobile activation modal, the user's high-yield savings info, whether the user arrived from Lyft, the spend-and-earn availability, and the title for initializing a HeyFi account. The view model already tries to store the first two, so the dashboard cannot build or show them. The state needs to hold all of these.

Right now `WalletViewState` ends at `overDraftEligibleAmount` (default 0.0). In `WalletViewModel`, `getOverdraft` works out `showMobileActivationModal`: it is true only when `enrolled == false` and `eligible == true`, so a null in either field keeps the modal hidden. It then calls `copy` with that value. `getUserSavingsInfo` calls `copy(highSavingsUserInfo = data)`. Neither property exists on the state, so those `copy` calls cannot resolve. The other dashboard values are probably read elsewhere and still need a look.

I'm adding each field as a constructor parameter with a default, so every existing construction of the state still works. Data that only arrives from a later load gets a nullable type with a null default: `HighSavingsUserInfoData?` and the account title. I'm making `isSpendAndEarnEnabled` a nullable Boolean so that "not known yet" stays separate from "disabled". The plain flags default to false. The new property also needs the import for `HighSavingsUserInfoData`.

A test should cover three things. First, the default state values. Second, that the modal flag in state matches the overdraft rule, including the null cases. Third, that emitted savings info lands in state.